When a POST request fails while its parameters are being prepared (for example during encryption or JSON building), the exception is only printed and the caller's callback never fires. Callers then hang waiting for a response. They should instead always receive a network-error callback.

Right now `post` builds `confParams` inside a try block. It puts `data` there either as a plain nested map, when "needSec" is explicitly false, or as AES-CBC encrypted JSON otherwise. Then it calls `_post`. Any exception is caught and only gets `e.printStackTrace()`, so the `VolleyRequestCallback` gets neither success nor failure. UI code waiting on it, such as spinners or retry logic, is left stuck. The Javadoc even records this as behaviour: "then the callback is never called."

The class already has `callNetworkError(tag, url, data, callback)` for failure reporting, so I reuse it in the catch block rather than adding a new error path. That keeps failures uniform for callers. I still print the stack trace. I'm probably fine passing the original `data` map, since that is what the caller supplied. One edge case needs a look: if `_post` throws after it has already dispatched the request or reported an error itself, the callback could fire twice, so I should check that `_post` does not report errors synchronously. I also update the Javadoc. A test should force an exception, such as data that can't be serialized or encrypted, and assert that the error callback is invoked exactly once.